The device control screen wires its buttons through a click helper and callback interface that exist only inside the project, with an unclear name and an unclear entry point (`RxView.a`). The same pattern is repeated across other activities and fragments. Nobody can tell what these helpers do without digging, and they cannot move with the standard reactive libraries. The screen's click handling should use the standard RxBinding click stream and RxJava consumer instead. The current throttling behaviour on every control must stay exactly the same.

The screen builds every control listener the same way. It wraps a view with `RxView.a(view)`, applies `throttleFirst`, and subscribes an anonymous `Consumer`. Both `RxView` and `Consumer` are imported from the `unnamed` package. That covers `txtContent`, `imgStart`, `imgStop`, the four mode panels `llModel1` to `llModel4`, the gear and heat add/reduce views, `txtTimeSelect` and `imgMore`. The helper's method name `a` says nothing about what stream it produces. From the `Unit` parameter and the way it is used, it is a click stream, the same thing RxBinding exposes as `RxView.clicks`. The `Consumer` type is likewise a local copy of RxJava's functional interface.

Rather than keep a private helper with an opaque name, I want to point the imports at `com.jakewharton.rxbinding4.view.RxView` and `io.reactivex.rxjava3.functions.Consumer`. Then I change each `RxView.a(...)` call to `RxView.clicks(...)`. I could instead rename the local helper to something readable. But that would still leave a hand-kept copy of library code, and the project already uses `throttleFirst` on what looks like an RxJava `Observable`. Going to the real libraries is the smaller, clearer step.

The same swap is needed elsewhere. `DeviceTiProActivity`, `AccountAndSecurityActivity` and `UserHomepageActivity` use the same `unnamed.RxView` and `unnamed.Consumer` imports and `RxView.a` calls. `Question3Fragment` calls an equally unclear `xn2.a`, which plays the same role and should become `RxView.clicks` too. I should search the project for any remaining `RxView.a`, `xn2.a` or `unnamed.Consumer` users so the local helpers can eventually go away. The build file probably needs to declare RxBinding 4 and RxJava 3 if it does not already, and that still needs a look.

Behaviour has to stay identical, so the throttle arguments stay untouched. Start, stop, the mode panels, `txtContent`, `txtTimeSelect` and `imgMore` keep one second. `viewGearAdd`, `viewGearReduce`, `viewHotAdd` and `viewHotReduce` keep 100 milliseconds, so quick repeated taps on the level buttons still register. The bodies of the handlers don't change either. They still check `connectState`, set `modelMode`, and send the same commands.

One thing I need to check in this file is the anonymous consumers themselves. Here they are raw `new Consumer()` with a method named `onClick(Unit)`. The other activities use `Consumer<Unit>` with an overridden `accept`. RxJava 3's `Consumer` declares `accept`, so I need to confirm these classes really satisfy the interface once the import changes. It matters whether each handler body actually runs on click, and that needs checking before this lands. Since `clicks` emits on the main thread, there is no threading change to worry about.

A test, probably an instrumented UI test, should pin down the throttle windows. Two taps on `imgStart` within a second should trigger one start. Two taps on `viewGearAdd` more than 100 milliseconds apart should both change the gear. Tapping `llModel2` should set the mode to 2. Tapping `imgMore` should still open the menu in the order `MoreMenuListener.handleItem` expects. A compile check across all the migrated screens would catch any leftover `RxView.a` or mismatched consumer signature.